The `Themes` data class has vague property names, `name` and `image`. It is hard to tell that one is the theme's label and the other a drawable resource ID. They should be renamed descriptively, and the theme preview screen must keep saving and showing the chosen theme correctly.

Right now `ThemePreviewFragment` reads `theme?.name` to store the selection under "pref_selected_app_theme" and passes `theme.image` to `loadDrawable` for the badge image. The `Themes` data class is being changed to `themeName` and `themeDrawableResource`. Both of these accesses will stop compiling unless they follow the rename. `ThemesAdapter` has the same dependency through `themes.image`. `ThemesFragment` already builds the list with named arguments `themeName` and `themeDrawableResource`, which probably only compiles once the class is renamed.

I'm doing a plain rename instead of adding aliases or keeping the old names. The class is a simple serializable holder, and the call sites are few. The stored preference value is still the theme's label string, so previously saved selections should still match in the `isSelected` comparisons. Any other readers of these fields still need a look. A test should check that applying a theme writes its label to the preference and that the badge loads the matching drawable resource.